The charge settings screen reads poorly. The field that holds the DataUtils instance is called sharedPreferenceUtils. That name suggests a different helper from the one it actually holds. Every view lookup in initLayout also carries an explicit cast that the compiler no longer needs. The same leftover noise runs through the other activities as well.

I want this screen cleaned up so that names match what they refer to and the redundant casts are gone. Behaviour must not change: the switch state, the label enabling and the saved charging-screen preference should all work as they do today. Readers should then be able to follow the code without being misled.

In onCreate, ChargeSettingActivity gets a DataUtils through DataUtils.getInstance(this) and stores it in a field named sharedPreferenceUtils. initData reads isChargingScreen() from that field. The click handler writes the toggled switch state back with setChargingScreen before calling setViewFastChargeEnable. The name points at shared preferences, but the type is DataUtils, so anyone searching for DataUtils usages or reading the handler has to stop and remap it. initLayout also casts every findViewById result to ImageButton, RelativeLayout, FrameLayout, TextView or SwitchCompat, which the generic findViewById signature makes redundant.

I'll rename the field to dataUtils and update the three places that use it: the assignment in onCreate, the read in initData and the write in the click handler. I'll drop the casts in initLayout and let the target type drive inference. I'm not changing the call order. initData still has to run before initLayout, because initLayout calls swCheck.setChecked(isScreenLock) and setViewFastChargeEnable(isScreenLock), and the existing comment documents that dependency. A larger move, such as wrapping preference access behind a new abstraction, would widen the scope without a need, so I'm keeping this to a pure rename and cast removal.

One thing to check on the cast removal: a local like btUp has a declared type, so inference has something to work from. For that to hold, the project has to compile against an SDK level where findViewById is generic. That probably holds, since the same cleanup goes through MainActivity, ChargeActivity and ManageAppActivity in the same pass. I should also check that nothing else, such as reflection or tests, refers to the old field name. It's private, so that's unlikely.

Nothing observable should change. A test, or a manual check, should pin down that the switch opens reflecting the stored isChargingScreen value. It should also confirm that tapping either the row container or the checkbox container flips the switch, persists the new value, and updates the label enabled state to match.